The editor screens' shared style helper cannot be used. Its constructor and its scanline routine both throw an IllegalStateException, so any screen that asks for the scanline backdrop crashes. Screens should instead get faint horizontal lines over their backdrop, and reading the colour constants should keep working.

Today EditorStyle is a final holder of static colour ints such as ACCENT. Those constants can be read without trouble. The private constructor and scanlines(w, h) both throw an IllegalStateException with the same message about needing the full JAR and the Forge 1.7.10 loader. Meanwhile the base editor screen and the clan editor are getting real bodies, and their drawBackdrop implementations will probably call scanlines. Those screens would fail the moment they render.

The constructor only has to stay private and do nothing, because nobody should instantiate the class. For scanlines I'll step y from 0 while y < h, in increments of 3. Each step draws a one-unit-tall rectangle across the full width, using Gui's static rect fill with a low-alpha black, 0x14000000. That means importing net.minecraft.client.gui.Gui. Using the static fill avoids needing a Gui instance. When h is 0 or negative, nothing is drawn. A test should check that the lines start at y = 0, land every third row, and that the call doesn't throw.